The animation listeners and handlers in the activity package set view visibility with bare integers (0, 4, 8), and comments have to explain what each number means. Readers should be able to see the intended visibility state directly in the code, without decoding magic numbers.

FadeOutListener hides transparentView with setVisibility(4) when the animation starts. It removes playListLayout with setVisibility(8) when the animation ends. The class comment exists mostly to translate those numbers into INVISIBLE and GONE. SlideInListener, ControlsHandler, ShowHideHandler, CursorBlinkHandler and TitleBlinkHandler follow the same pattern with 0, 4 and 8. The blink handlers also compare getVisibility() against 0. The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE and import android.view.View. That keeps behavior identical, because those constants are the values already being passed. The only alternative would be to keep the numbers and annotate them better, which leaves the mismatch risk in place.

Once the constants speak for themselves, the comments no longer need the parenthesized numbers, so I trim them. In SSZBActivity, getSharedPreferences gets Activity.MODE_PRIVATE instead of 0 in the same spirit. No behavior changes, so there is nothing new for a test to pin down. A check that fade-out leaves playListLayout GONE and transparentView INVISIBLE would confirm it still holds.